The code that talks to the GPS sensor goes by unclear names. The connector class is called Connector2, its callback target is a field called listener, and its reconnect counter is called attempts. This makes the race screen and the reconnect logic hard to follow. The sensor connector, the object it reports to, and its retry counter should have descriptive names, and the project should keep building and behaving as before.

RaceCanvas uses the connector in three places. It creates it once and keeps it in Settings.connector for later races. It makes itself the connector's callback target before calling connect() when the race is not in raceMode. In case 5 it builds the lost-connection bubble from connection.attempts out of a fixed 5. The class is being renamed to SensorConnector, the callback field to owner, and the counter to retries, so all three uses must follow. Settings.connector is typed as SensorConnector now, so the field and its users change together. The wider renames of InfoBubble, Messages and FormListener show this is part of a naming pass across the project rather than a behaviour change.

I keep every call site the same apart from the names. The connector is still created only when it is null, the raceMode guard stays, and the message still appends "/5". I could add an alias for the old names, but that would keep two names for one thing, so I change every reference instead. The connector class itself and any other users of listener or attempts still need a check. Compiling is the main check. A test should confirm that the reconnect bubble still shows the retry count against 5 and that the connector is reused across races.